The Chemistry basics course needs a second quiz, "Week 1 live test", after "Week 1 quiz", so learners can take it and see a report that ranks them among the stored attempts. Today the course contents, landing page modules and test expectations stop at "Week 1 quiz". The test should show in My courses and on the store landing page.

My courses' test opens Chemistry basics and checks that its item list reads "Week 1", "Atoms in motion", "Periodic table notes", "Reading: chemical bonds", "Chemistry live class", "Week 1 quiz". Once the seeded course gains a live test, that list grows by one row at the end. So this assertion has to expect "Week 1 live test" last, and the store landing's module list has to match it the same way. The seed data probably lives in the backend fixtures, and the order there still needs a check.

The overview used to trust the counts the contents pass in. Those counts are "0" for online courses outside controlled flow, so the overview now fetches the quiz's meta when TOTAL_QUESTIONS is "0". If the meta can't be fetched, it leaves the details as they are. I am keeping this test to the item titles. The live test's ranking and the meta-driven overview belong in the assessments tests. Here the test should pin down the exact order and the exact count of items, nothing looser.